In the game's Android text input view, each typed character's code is computed through a roundabout format-to-hex-string-and-parse-back step before it is passed as key down and key up events. It should be read directly, keeping the same values with simpler, cheaper code.

For every newly typed character, the loop in GameInputView formats the char as a "\u%04x" escape, drops the first two characters with substring(2), and parses the remaining hex digits back with Integer.parseInt(..., 16). The result is simply the char's numeric value, as the comment's own example shows ('A' gives 65). So the whole round trip is an identity step that builds and parses a string per keystroke. I'll assign s.charAt(textStart + index) straight to the int keyUTF8Code, which widens the char to the same value, and drop the comment that only explained the old trick.

The edge cases behave the same. %04x always yields at least four hex digits for a 16-bit char, so parsing never failed and returned exactly the code unit. Surrogate pairs still arrive as two separate code units, just as before. The onKeyEvent calls and the loop bounds stay as they are. A test should check that typing ASCII and non-ASCII characters produces the same key codes as before, for example 65 for 'A'.